Our debug log calls all pass an explicit empty argument array along with the message, even though none of the messages use format arguments. This is noise at every call site, clutters reviews, and makes the logging code look as if it formats something when it doesn't. The log calls should read as a plain message, with the same output as today, across the whole codebase, this sign-in use case included.

In SocialSignInUseCase, every Logger.d call builds its whole message by string concatenation: the "소셜 로그인을 시작합니다." line, the provider userId and IdentityId lines, and the "통합 로그인 완료." line. Each one then passes new Object[0] as a trailing argument. The empty array contributes nothing. Since Logger.d also has a single-argument overload, leaving the trailing argument out calls that overload instead, so dropping it should not change what gets logged. That same logger is already called with a single argument elsewhere, for example Logger.d(result.getDetails()) and Logger.d(user), so the single-argument form clearly compiles and behaves as expected.

The alternative is to switch to real format placeholders and pass the values as arguments. I'm not doing that, because it would change how the messages are produced and widen the scope. One caveat: if the logger treats the message as a format string, a literal percent sign in a concatenated value could be a concern. That is equally true today with the explicit empty array, so this cleanup doesn't change the risk.

The same cleanup goes into AuthApiClient, the view models, the base SingleUseCase and ObservableUseCase, and the auth providers, so no explicit empty-array calls are left. There is no behaviour to test beyond compiling. At most, a check could confirm that the log output text is unchanged.